The aspect-ratio code in the video container is harder to read than it should be. The transform function copies the video aspect ratio into a terse local named `vw`, which reads like "video width" even though it holds a width-to-height ratio, so the FILL and FIT/CENTER comparisons look like they compare a width with a ratio. The init block also spells out the full package path for the black background colour. I want this cleaned up for readability, with the letterbox and crop behaviour left exactly as it is.

Today `applyAspectTransform` reads `width` and `height` into floats and copies `videoAspectRatio` into a local `vw`. If the view has no size yet, or the ratio is zero or negative, it sets the identity transform. Otherwise it compares `vw` with `viewRatio`. In FILL it stretches one axis by the ratio of the two and clips the overflow. In FIT and CENTER it shrinks one axis and leaves black bars. The math is sound. The problem is the name `vw`, which suggests a width and makes each comparison look like a unit mismatch. Separately, `init` calls `setBackgroundColor` with the fully qualified `android.graphics.Color.BLACK`.

I could rename the local to something clearer, but the alias adds nothing, so I'll use `videoAspectRatio` directly in the guard and in both branches. The one thing the local gave was a single read of the property. That only matters if something writes `videoAspectRatio` from another thread while the transform runs. It is probably only set and read on the main thread, but I need to check where it is assigned before dropping the snapshot. For the colour, I'll import `android.graphics.Color` next to the existing `Matrix` import and refer to `Color.BLACK`.

Nothing about behaviour should change. The guard keeps the same three `<= 0f` conditions and still falls back to `setTransform(null)`. The branch conditions keep their strict `>`, so when the two ratios are equal, FILL still takes the `else` branch and both modes end up with a scale of 1 on each axis. A test should lock this down by checking the resulting matrix. A 1080x1920 view with 16:9 video should give a scaleX of about 3.16 in FILL and a scaleY of about 0.316 in FIT. A zero-sized view, or an aspect ratio of zero, should still produce the identity transform.